When deleting selected images in the My Images screen, items whose files are already gone from the device are included even if the user never selected them. Only the selected items should be acted on, so users don't lose entries they meant to keep.

In the delete handler of MyImagesFragment, the selected items are split into two groups. One is directList, the selected items that still have a mediaId in MediaStore. The other is orphanList, items with mediaId == -1L whose file is already gone. directList filters on it.selected, but orphanList only checks the mediaId. So every orphan in the adapter gets caught, selected or not. That makes the confirmation dialog appear, and probably removes entries, even when the user picked only valid files.

The fix is to add the it.selected condition to the orphan filter, so both lists come from the same selection. I'm keeping the filter rather than restructuring it, for example selecting first and then partitioning, because the change stays small and matches directList. Edge case: if only valid items are selected, orphanList is now empty, and the code goes straight to deleteAction with no dialog. A test should check that unselected orphans are neither listed nor deleted.